The custom views used in the location result bottom sheet (the result header, the route button, and the contact/info rows for telephone, email, website and comment) expose their state only through Java-style setter methods such as setTitle, setOnClick and setMode. From Kotlin this reads awkwardly and is inconsistent with how the rest of the UI is written. The views should offer idiomatic Kotlin properties for title, address and additional info, favorite state, mode, description, the show-more toggle and the click/close/favorite callbacks. This fragment should then use them, with unchanged on-screen behaviour.

Right now the fragment drives every custom view through explicit setter calls. It calls uiRouteButton.setMode and uiRouteButton.setOnClick. On uiResultHeader it calls setOnClose, setOnFavorite, setFavorite, setTitle, setAddressInfo, setAdditionalInfo and setShowMoreButton. On the telephone, email and website rows it calls setTitle and setOnClick, and on uiComment it calls setDescription. The comment call is even spread over three lines for a single argument. Functionally this works, but it reads like Java and doesn't match the property-assignment style Kotlin callers expect.

The real work sits in the view classes, which aren't part of this fragment. There I probably need to turn each setter into a Kotlin var with a custom setter that performs the same binding update the old method did. The callbacks become function-typed properties: onClose and onClick take no argument, and onFavorite probably takes the toggled favorite value, given that the fragment passes `it` into handleFavoriteButtonClick. Once those properties exist, the fragment changes are mechanical, and each call turns into an assignment. I'd rather make real properties than keep the setters and rely on Kotlin's synthetic property access. A plain setX(value) with no matching getter doesn't give property syntax, and function-typed listeners read more naturally as assignable lambdas. I should also check whether other fragments call the old setters. Either they migrate in the same pass, or the old methods stay around temporarily.

Behaviour has to stay identical, and a few spots need care. The favorite flag is still computed as the negation of `it?.id.isNullOrEmpty()`, so a null location or an empty id still means not favorite. The website title still uses URL(it).host. The existing comment already notes that this throws for a string without a known protocol, and the property form neither fixes nor worsens that. The comment view still gets its description assigned before makeVisibleIfTrue hides it when the joined text is empty. In the telephone, email and website blocks, the inner lambda's `it` still refers to the outer let value, because the new onClick lambdas take no parameter. That only holds if the property type is `() -> Unit` and not a one-argument function. Otherwise `it` would silently shadow the phone number or address, so I need to check this when I define the types.

For the view properties, each setter should push its value into the underlying binding exactly as the old method did. A property's getter, if it has one, should return what was last set. Assigning a lambda should replace any earlier listener rather than stack on top of it.

Tests should pin down that assigning title, addressInfo, additionalInfo, favorite, showMoreButton, mode and description updates the rendered view the same way the old setters did. They should also check that invoking the click, close and favorite listeners calls the assigned lambda. Optionally, a fragment-level test can confirm that tapping the telephone, email and website rows still opens the correct target value.